Several explanatory comments in this file and across the project flag unconfirmed assumptions with a shouted all-caps "GUESS". The marker reads as alarming and is phrased differently from note to note. The notes should use one calm, consistent label for an assumption, so readers can spot them and search for them.

In DeviceComposables, the comment above the second rememberComposableLambda (the swipe row's foreground) states a design assumption: that the foreground is a surface holding the device details. It tags that assumption with "GUESS". The same tag shows up in comments elsewhere, including the DeviceType enum, CardDimensions, the intent-receiver effect and various composable helpers. The grammar around it varies: "GUESS:", "GUESS (…)", "GUESS on the layout (…)", "GUESS from the names". I want one neutral word, "Assumed", placed wherever "GUESS" appears now. Each note keeps its content, and where the old phrasing reads awkwardly with the new word, I adjust the punctuation and small words around it. Doing this by hand rather than with a blind search-and-replace lets me fix those awkward spots.

This touches only comments, so runtime behaviour cannot change. The build simply has to stay green. The files not listed here probably carry the same marker and need a look. A plain text search for the old marker afterwards is the real check that none remain.